Three methods in TrackNavigation cast the result of ListHelper.elementFromEnd to String, even though the helper probably already returns the list's element type. The casts are noise and may raise redundant-cast warnings. They should go, with navigation tracking behaving exactly as before.

Right now addActivity, getAwayView and getFromView each call ListHelper.elementFromEnd on recentViews and cast the result to String. addActivity appends it to savedViews. getAwayView returns the element at position 1 from the end. getFromView returns the element at position 3 from the end. As far as I can tell, elementFromEnd is already generic, so the explicit cast does nothing. I still need to confirm two things before dropping the casts: that the helper returns the element type, and that recentViews is declared as a list of String. If either is raw or Object-typed, removing the cast will not compile. I'm not changing the helper itself, only the callers.

Nothing else should change. The size guards stay as they are, with addActivity and getAwayView requiring more than 0 entries and getFromView requiring more than 2. getAwayView and getFromView still return null when those guards fail. A test should pin down three things: getAwayView returns the last entry, getFromView returns the third from the end, and both return null when there are too few entries.